The profile's Posts tab misbehaves once you scroll. After the first extra page of recipes arrives, scrolling further loads nothing more, so a user with many posts can never reach the older ones. Coming back from another screen (for example after editing a post) sometimes appends a page to the existing list instead of refreshing it, which leaves duplicates or stale entries. The grid/list toggle also piles up listeners each time the tab's view is rebuilt. The tab should page through all posts, refresh cleanly from the start after returning, and respond once per toggle.

Today onCreateView registers mGridListToggle with LocalBroadcastManager for "layout_toggle" every time the view is created, and nothing ever unregisters it. Each recreation of the view adds another registration. A toggle broadcast may then be handled more than once, and a fragment whose view is gone may still react to it. The fix is a matching onDestroyView that unregisters the receiver before calling super, so each register has exactly one unregister over the view's lifetime. The comment in onCreateView should say so.

Paging breaks in two ways. When the list or grid adapter reaches its end, the load-more callbacks advance START, set isLoadMore, call loadRecipes, and then call setOnLoadMoreListener(null) on that adapter. Once the listener is cleared, further scrolling probably never triggers another fetch unless something sets it again, so the user only ever gets one extra page. The intent was to stop a second fetch while one is in flight. The response branch already calls setLoaded on both adapters, though, which suggests the adapter holds its own loading flag. I want to confirm that it ignores scroll-to-end until setLoaded. If it does, the null assignment can simply go, and the listener stays in place for later pages. Second, the append branch calls notifyItemInserted(listRecipes.size()) after addAll. That position is one past the last row, and it reports a single row when a whole page was added. I'll record the size before addAll and call notifyItemRangeInserted(first, listRecipes.size() - first) on both adapters. If the page comes back empty, the count is zero, which should be harmless.

The reload problem comes from isLoadMore never being cleared. onActivityResult calls loadRecipes with whatever START and isLoadMore already hold. After any load-more, the response takes the append branch, so the "refresh" tacks on a page at the current offset rather than replacing the list. Resetting START to 0 and isLoadMore to false before reloading makes it a genuine first-page load. This applies for any request or result code, as before. I'll update the comment above the isLoadMore check to describe who sets and clears the flag.

The tasty-recipes profile fragment has the same structure and needs the same fixes. Besides those fixes, it should reset START and isLoadMore in onCreateView, so a rebuilt view starts from the first page.

Tests should page the grid to its end and check that the row count reaches the full number of posts, not just two pages' worth. They should also attach an adapter observer and assert that no insert notification reaches past the adapter's item count. Other cases are that returning via onActivityResult yields the first page rather than an appended one, and that after the view is recreated a single toggle switches the layout once.